Deleting comments in quick succession sometimes removes the wrong comment from the list, or crashes, when deletes are confirmed out of order. Each confirmed delete should remove exactly the comment it was issued for, and a repeated confirmation should do nothing.

Right now CommentRemovedListener keeps only the adapter and the int position captured when the delete starts. In onSuccess it removes that index from comments and from the parallel list, to keep them aligned. If two deletes are in flight and one confirms first, the lists shift, so the stored index points at another comment or past the end. A second success for the same comment would likewise remove something else. The fix is to capture adapter.commentIds.get(position) in the constructor. In onSuccess I look the ID up again with indexOf and return early when it is gone (a result below zero).

I keep the existing remove(int) calls on the found index, so both lists still drop the same slot. I am not reworking the adapter into a keyed structure; the ID lookup is the smallest correct change. RecordDeleteSuccessListener has the same flaw, and I give it the same treatment using recordIds. A test should issue two deletes, confirm them in reverse order, and check that the right items remain. It should also check that a duplicate success changes nothing.